The live-cut editor's sticker menu has two faults. If the sticker button is tapped again while the menu is still closing after Back, the menu ends up hidden, or in a state that says it is open when it is not, instead of staying open. Separately, when the editor screen is rebuilt by the system (for example after a configuration change) while the sticker tab is open, the sticker category panel is not brought back. Reopening during a close should leave the menu visibly open, and a rebuilt editor should keep its sticker panel, so users don't lose their place.

The sticker category fragment, `LiveStickerCategoryFragment`, takes a required `onConfirm` lambda in its constructor. When the activity is rebuilt, the fragment manager creates fragments again by reflection and needs a constructor with no arguments, so this class probably cannot be restored at all. Giving `onConfirm` a default of an empty lambda is the smallest fix: once every constructor parameter has a default, Kotlin emits a no-argument constructor for the JVM, and existing callers keep passing their own callback. A `FragmentFactory` or moving the callback into arguments would also work, but it is more plumbing for one lambda. The catch is that a restored instance has a no-op `onConfirm`. Whether the tab delegate reattaches the real callback after restore, or whether a dead confirm action is acceptable there, still needs a look.

The reopen case is about timing. `onBackPressed` starts a close that lasts 160 ms. A click on `btnSticker` before that close ends has to win over the pending hide. Otherwise the close finishes after the reopen and hides the fragment, possibly while `menuShown` stays true. The close path in the tab delegate needs checking so that a new open cancels or overrides any hide that is still running.

The tests should pin down both cases. For the reopen, the test opens stickers, presses Back, clicks again at once, and after one idle step asserts that `stickerFragment.isVisible` and `menuShown` are both true. For the restore, the test builds the activity through Robolectric, opens the sticker tab, calls `recreate()`, and asserts that the fragment manager again holds a `LiveStickerCategoryFragment`. It sets `AppNavigator.instance.launchPageReady` to true to mimic a screen that keeps its fragments, and puts the old value back at the end.